The Subject model keeps the ids of a subject's flashcard sets in a list named "archived exams". Every caller, including the tests that add sets and check which sets belong to an exam, reads as if sets were old exams. The goal is for this list to be named for what it actually holds: flashcard sets.

Today Subject holds three id lists: exams, activeExams and archivedExams. Judging by the callers, archivedExams never holds exams. The tests save a FlashcardSet through FlashcardSetManager and pass its TypedId to addArchivedExam. The MainScreen and Quizlet tests read getArchivedExams() and resolve entries from it with getFlashcardSet. I'll rename the field and its accessors to flashcardSets, setFlashcardSets, addFlashcardSet, removeFlashcardSet and getFlashcardSets. Keeping the old name and adding aliases would only prolong the confusion. getAllExams keeps its name, but its comment should say it appends the flashcard set ids after the active ids. toString keeps the same output.

The rename is purely mechanical, so behaviour must not change. The method in ExamsTest that seeds a set, and its assertion against getFlashcardSetsForExam, move to the new names, as do the MainScreen, Study and Quizlet tests. Main code such as SubjectManager, SubjectJson and the activities probably calls these accessors too and needs the same update. The JSON round-trip test should confirm the set list still survives serialization.